The chat repository depends on an opaque JSON type, ol.b, and calls an unclear method b to turn incoming chat payloads into ChatEvent. It also imports SessionManager from an odd ch package. Move it onto kotlinx.serialization's Json and the shared session.SessionManager so it matches the rest of the app and is readable.

DefaultChatRepository currently takes a json of type ol.b. observeMessages maps each string from connectionState.b through json.b(ChatEvent.serializer(), it), and onCompletion closes the connection. That call is probably the decode-from-string operation, but the name gives no hint of that. Across the project the same swap is under way. The DI modules, ShoppingCartDataSource and UserSessionStore now use kotlinx.serialization.json.Json and session.SessionManager. BufferCodecFunction now calls encodeToString and decodeFromString. If this class kept ol.b, it would no longer match what the DI layer hands it.

I change the json parameter's type to Json and use decodeFromString with ChatEvent.serializer(). The flow should decode and close exactly as it does now. I also switch the import to session.SessionManager. The constructor injection sites for this repository still need a look to confirm they pass a Json. connectionState keeps its unclear type for now. A test should feed a known ChatEvent JSON string through observeMessages, check that it decodes, and check that close runs when the upstream completes.